The product details screen, and several other screens such as categories and login, look up their views through a separate app-level ID holder instead of the resource IDs generated from the layouts. That extra layer has to be kept in step with the layout files by hand. If an ID is renamed or removed, the build does not catch the mismatch, and the screen breaks at runtime. The view lookups should refer directly to the layout's own IDs, so that a missing or renamed view fails at compile time. Screen behaviour should stay exactly as it is.

Today ProductDetailsFragment resolves every view it touches through the imported `AppIds` object. That covers the image ViewPager, the name, description, price, highlights and specification TextViews, the quantity RecyclerView and `tv_qty`, the tab and quantity containers, the plus, minus and close icons, and the three buttons. `setQuantityValue` uses it for its delayed runnable, `setProgressVisible` for the GifView, and the `toCartItem` extension for `tv_qty`. All of these are plain `findViewById` calls with an `AppIds.<name>` constant. Each constant carries the same name as the layout ID it presumably stands for.

The trouble is the indirection. `AppIds` is a second source of truth for IDs that aapt already generates in `R.id`. If the two ever differ, `findViewById` returns null and the non-null typed access crashes when the screen opens or when a button is tapped. The compiler has no way to help with that. The generated `R.id` constants are checked against the layouts at build time, so pointing the lookups straight at them removes the drift.

I want to swap each `AppIds.x` for `R.id.x`, keep the identifier names as they are, and drop the `app.di.AppIds` import. I am not moving to view binding or synthetic accessors, even though the repeated `root.findViewById` calls invite it. That would reshape the fragment, `ProductDetailsClickListener`, and the `rootView`/`getRootView()` usage, and it widens the scope well past fixing the ID source. A like-for-like substitution keeps every lookup, cast and listener index (0 through 8) exactly as before. I need to confirm that `R` resolves in this file. The sibling files import `com.elvolin.buyerapp.R`, and this one probably needs the same import if it does not already have it.

The same substitution has to happen everywhere `AppIds` is referenced. That includes `ProductDetailsClickListener`, which toggles `view_overview`, `view_specification`, `rl_overview_details` and `rl_specification_details` and updates `tv_qty` on increment and decrement. It also includes CategoriesFragment for `rl_progress`, `iv_banner`, `rv_sub_categories` and `tv_no_item`, and LoginActivity for `btnServerLogin`, `rl_number`, `iv_mail` and `rl_progress`. Other callers probably exist too. Once no references remain, `AppIds` itself can likely go, but I still need to search the project to be sure nothing else uses it.

On edge cases: the behaviour around lifecycles does not change, and I should not try to alter it here. The 200 ms runnable still writes through `getRootView()` after the view may have been destroyed. `setProgressVisible` still throws through `requireView()` when there is no view. The price computation still throws on a non-numeric quantity or a null or non-numeric price. One real risk is an `AppIds` name with no matching `R.id` entry, for example a name that was never in the layout. With this change, such a name fails to compile rather than failing silently, and that is the point. I also need to make sure each `R.id` name exists in the layout this fragment inflates, not only in some other layout that happens to define the same name.

A test should inflate the product details screen with a sample product and assert the following. The name, description and price TextViews show the sku, name and price. `label_top_total` carries the "৳ " prefix. Tapping the overview and specification tabs swaps the visibilities as before. Plus and minus change `tv_qty` within the existing bounds. After a quantity is picked and the 200 ms delay passes, `tv_qty` and `tv_price` update, and the popup and `view_popup` are GONE. `toCartItem` should report the quantity currently shown in `tv_qty`. Similar smoke tests for the categories and login screens would confirm their lookups resolve.